The EULA database task no longer lines up with the DAO it drives or with the USER_EULA record class. It calls a lookup and reaches for DAO members (the database, the insert and update adapters, the delete and clear statements) under names the DAO does not have. It also reads and writes record fields (a user name, a timestamp, a state) that the record does not have. The result is that looking up, recording or refreshing, deleting one, and clearing all EULA acceptances cannot work. These four operations need to behave as before against the current DAO and record shape.

The task switches on `mode`. Mode 1 looks up the acceptance row for `key`. Mode 2 records an acceptance: if no row exists it builds a `QueryResult` with the formatted current time and a zero flag, then inserts it in a transaction. If a row exists it rewrites that row's name, date and flag, then updates it in a transaction. Mode 3 deletes the row for a name through a shared statement, binding null when the name is null. Mode 4 clears every row through another shared statement. Each write path asserts it is not in a suspending transaction, begins a transaction, marks it successful, and ends it in a `finally`. The shared statements are released in that same `finally`.

The trouble is purely in names and shapes. The task calls `db.findEula` and casts `db.database`, `db.insertAdapter`, `db.updateAdapter`, `db.deleteStatement` and `db.clearStatement`. The DAO actually exposes `findEulaAcceptedBy` and members called `first` through `fifth`, which are unclear names. I read `first` as the `RoomDatabase`, `second` as the insert side (an `EntryDao` with `insert`), `third` as the update side (a `RecordUpdater` with `handle`), and `fourth` and `fifth` as the delete-by-name and clear-all `SharedSQLiteStatement`s. That mapping follows the order the old names implied, but I want to confirm it against the DAO constructor before relying on it. The old `EntityUpdater` import from `storage` goes away, and the two real types get imported.

On the record side, `QueryResult` carries `acceptedBy`, `acceptedDate` and `repeat`, not `userName`, `timestamp` and `state`. Its class comment says `repeat` of 1 asks for the terms again. Setting it to 0 on acceptance is therefore the intended meaning, and I keep that. Those fields are currently `final`, so the refresh path cannot assign them at all. I make them plain mutable fields.

I could avoid touching `QueryResult` by building a fresh instance for the update instead of mutating the loaded one. That would work for an update keyed on `acceptedBy`, but it changes the shape of the refresh path for no gain. A row class that Room reads and writes is probably fine being mutable. Another option is renaming the DAO members back to descriptive names. That would ripple through every other caller of the DAO, and some, like the offline queue task, already use similarly terse member names. So I adapt this task to the DAO rather than the reverse.

Edge cases stay as they are. A null name in mode 3 still binds null. A missing row in mode 2 still takes the insert branch. Mode 1 still returns whatever the lookup gives, null included. The transaction and release ordering in the `finally` blocks does not change, so a failing insert, update or delete still ends the transaction, and the delete and clear paths still release their statement. I should check whether any other code reads `QueryResult` through the old field names, or depends on the fields being `final`.

A test should pin down four things. Mode 2 on an empty table inserts one row with the given name, a formatted date, and `repeat` 0. Mode 2 on an existing row with `repeat` 1 leaves that row with `repeat` 0 and a fresh date. Mode 3 removes only the named row. Mode 4 empties the table, and modes 2 through 4 return true. The test should also show that a thrown write leaves no open transaction.